The session proto conversion code still depends on the old time helper and the old data-source type. Elsewhere in the project, time lookups and segment data sources have moved to the fitness utility helpers and the breathe-session proto. Until this code is brought in line, it disagrees with the rest of the codebase about how a session's start and end times are read, and about which field of a segment's data source marks user input. Session ids, start and end timestamps, durations and user-input detection should all come from the current helpers, with no change in behavior.

The converter reads a session's start and end in milliseconds through TimeConverter.getStartMillis and getEndMillis in three places. The first builds the "start-end" id when the session is not estimated or its category is empty. The second fills startMs_ and endMs_ on the Session proto. The third computes the total duration after subtracting the summed segment durations from DurationMapper. The segment loop also reads segment.getDataSource() as a DataSource and passes its streamName to isUserInput. Since the surrounding code now exposes start and end times through FitnessUtil.getStartTimeMillis and getEndTimeMillis, and getDataSource returns a BreatheSessionProto, these call sites need to follow.

I am swapping each helper call one for one rather than adding a local adapter or keeping TimeConverter as a wrapper. A wrapper would leave two sources of truth for the same value. The one thing to check is that the FitnessUtil methods return the same millisecond values for the same session, probably by reading the same fields. Otherwise ids like "1000-5000", the startMs_/endMs_ fields and the duration arithmetic would shift. For user input, the streamName field becomes the proto's tag field. I need to confirm that tag carries the value isUserInput compares against, including the empty or unset case, because an unset proto string may behave differently from a null streamName.

A test should check that the generated id, startMs_, endMs_ and the duration field match the expected values for a known session. It should also cover both branches of the estimated/category id logic. Finally, it should check that a segment whose data source tag marks user input sets hasUserInput, and that other segments leave it unset.